In the notification cleaner, tapping a row should open and clear that same notification. If another notification arrives while the cleaner is open, a tap can clear a different notification, so the one the user tapped stays in the list and the wrong one is gone. A tap must always clear the tapped row's own notification, and the summary count must match what is left.

The cleaner lists intercepted notifications newest first. Each row's click handler probably resolves its item through a position into NotificationController's item list, not through the item the row was bound to. When a new notification comes in, the controller puts it at the front, so every index shifts by one. A row whose position has not been refreshed yet then points at its neighbour. With Anna posted first and Ben second, the list shows Ben then Anna. Once a news item lands on top, a tap on Anna's row at adapter position 1 would hit Ben, who is now at index 1 in the controller. I want the tap to act on the bound NotificationItem, identified by its StatusBarNotification key, and to remove that entry wherever it now sits. Simply re-syncing the adapter before each click would still leave a window for the same race.

The test posts two chat notifications and opens the cleaner from the home drawer. After the list settles, it posts a third notification and then clicks the row at position 1. It should then find two items left: the newest first, then Ben, matched by key. The summary count should read "2". That pins both the identity of the removed item and the order and count that follow.